The login screen sets the email and password field types with bare numbers (33 and 129). Nobody can tell from these which keyboard or masking each field gets, so they are easy to get wrong when edited. The fields should say plainly what they are, and work exactly as they do now.

In LoginFragment, the local `input` helper builds a TextInputComponent that wraps an EditText. It passes one `type` integer to both `inputType` and the view `id`. Email gets 33 and password gets 129. These equal the text class combined with the email-address variation and with the password variation. That gives the email keyboard on one field and masked entry on the other, but the meaning is hidden. I'll write them as `InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` and `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`, and import `android.text.InputType`.

Because the same value also becomes the view id, the combined flags must stay exactly 33 and 129. Otherwise view ids change, and any lookup or state restore tied to them would probably break. I'll keep the `input` helper's signature and its id behaviour untouched. The same cleanup of magic values is happening elsewhere, for example the button text colour and the shared-preferences mode. A test should check that the email field still reports inputType 33 and the password field 129, so entry stays masked.